Several classes in this codebase wrap single-statement `if`, `for` and `while` bodies in full braces spread over three or more lines. Short methods such as `expect`, `value` and `getSql` in `QueryStatement` end up mostly brace lines. I want these guards and loops written compactly: a single-statement body goes on the same line as its condition, or on the next line when it is long, with no braces. Multi-statement blocks keep their braces. The file should read faster and match the project's other classes. Behaviour must not change at all: parsing, error codes and messages, rows and generated SQL stay the same.

Right now `QueryStatement` puts braces around every control-flow body, including one-liners. The tokenizing loop in the static factory, the loop collecting `SelectColumn`s in `parseStatement`, the `INTO`/`FROM` expectation, the operator lookup in the condition parser, `expect`, `value`, the row-building loop and the early return and name loop in `getSql` all use three lines or more to say one thing. Nothing is wrong functionally. The cost is reading: the logic of `parseStatement` and the condition parser is spread out, and guard clauses like "throw if not accepted" look heavier than they are.

The rule I am applying is narrow and mechanical. When a body is exactly one statement, I drop the braces. If the whole line stays reasonably short, the statement goes on the condition's line. Otherwise it moves to an indented next line, as with the `ErrorFactory.create(393217, "Could not parse the statement: {0}", sql)` throw after the position check. Any body with more than one statement keeps its braces, such as the `if(write)` block that adds to `columns`. I could use a formatter configuration instead, but the project's other classes (`ColumnResolver`, `CsvSerializer`, `ErrorFactory`, `PollingExecutor` and others) are getting the same hand-applied treatment. A consistent manual pass keeps the style uniform without bringing in tooling.

The one place that needs care is nesting. In the condition parser the `for` over `ComparisonOperator.values()` has an `if` as its only statement, and that `if` has a single assignment. Without braces, `for(...)` followed by an indented `if(...) operator = each;` still binds the same way, and there is no `else`, so nothing can dangle. The `operator == null || write && operator != ComparisonOperator.EQUAL` check keeps its exact expression and only loses its braces. I also have to be sure that no statement I unbrace declares a variable. Each body here is an assignment, a call, a `return` or a `throw`, so none does.

Other semantics stay the same as well. The tokenizer still adds every `matcher.group()` to `tokens`. A `RuntimeException` from `parseStatement` still sets `position` to -1, so the mismatch check still raises error 393217. `value` still consumes a parameter for `?` and unquotes quoted literals. `getSql` still returns `sql` unchanged when `select` is null.

The rest of the project gets the same pass in the companion classes: `ColumnResolver.resolve`, the written-column filter in `ObjectResultSet`, `CsvSerializer`, `QueryExecution.validate`, `ErrorFactory.create` and the test helpers. The test file also has a couple of non-formatting edits (the `column` helper's varargs type and the stub token strings). Those are separate from this file and need their own check so they still compile against `QueryInput` and still exercise the intended paths.

A test should show that behaviour is unchanged rather than check layout. Existing query tests should still parse SELECT, INSERT, UPSERT and UPDATE statements, reject unsupported operators and non-equality operators in write clauses, raise 393217 with the parse message for malformed SQL, fill parameterized rows in order across several parameter sets, and rebuild the same SELECT text from `getSql`. If all of that passes without changing any assertion about `QueryStatement`, the reformat is safe to keep.